The products screen still reads the active store connection through the old accessor, `getConnection()`. The rest of the app now reads it through `getCurrentConnection()`. Until the products screen switches over, it stays out of step with the other screens, or may not build at all. The "choose some criteria in filter" notice should keep showing when the ordered switch is on and the order status filter is "-1".

Today the fragment checks `MainApp.getInstance().getConnection()` in two places. One is when it becomes the dashboard fragment. The other is the ordered switch's `onCheckedChanged` handler. In both places it returns early if there is no connection. Otherwise it compares `orderStatuses` with "-1" and, if the switch is checked, shows the notice. The presenter for this screen is moving to `getCurrentConnection()`, which the dashboard and customer presenters already use. The fragment has to follow, or it will read through an accessor the others no longer use. The fix is a direct rename at each call. The null guard stays before the `orderStatuses` read, because the comment already notes that `orderStatuses` comes from the connection.

One edge case is that I call the accessor twice instead of caching it in a local. That matches the surrounding style, and a connection swap between the calls is unlikely on the UI thread. I still need to check that `orderStatuses` keeps that name on the connection class. The presenters suggest it does. A test should pin down three cases: no connection means no notice, "-1" with the switch on shows the notice, and any other filter value shows nothing.